The start-up tests no longer match how the app behaves. One more dashboard entry is now switched on, so the button-count check is off by one. The side-menu test expects more screens to open than the menu actually offers. The sync test also breaks because the dashboard now syncs on its own the first time it starts each day, and the test begins listening too late to see that sync. The tests should describe the current behaviour again, so that the suite passes and still catches real regressions in the dashboard, the menu and the sync progress bar.

The dashboard test in StartTest still expects 30 buttons in the BtnLayout, based on 32 switched-on entries. With one more entry now enabled there are 33, and the grid holds 31, because the problem report stays in the side menu only and about sits below the grid. I'll update both the assertion and its comment so the arithmetic stays readable.

The menu test counts how many entries start an activity and expects 31. The menu does not hold every dashboard key. Home, sync, logout and the company name never open a screen, and four dashboard keys have no menu entry at all, which brings the count to 27. I'll write that reasoning into a comment above the assertion, so a later change in either list explains itself instead of just moving a magic number.

The sync test is where behaviour really changed. Today it builds the dashboard first and then registers a receiver for "REQUEST_PROCESSED" on the activity. Because the first start of the day now triggers a sync by itself, that sync can run before the receiver exists. The first wait for "done" can then miss it, or leftover messages can mix into the click-driven run. So the receiver has to be registered before dashboard() is called. At that point there is no activity yet, so I register it on RuntimeEnvironment.getApplication(), which probably resolves to the same LocalBroadcastManager instance anyway. The progress bar also doesn't exist yet. I'll hold it in a one-element array the anonymous receiver can capture, fill it after the dashboard is built, and null-check it in onReceive, so messages that arrive before assignment count as not shown.

I'm also changing the default for the missing "count" extra from 0 to -1. A fresh bar at progress 0 should not falsely match an intent that carries no count. The test should pin down three things. The automatic sync reaches "done". After seen is cleared, the homeUpload click runs a sync in which every "go" step finds the bar visible with the matching progress, and none finds it otherwise. When it finishes, the bar is GONE.